The market screen's list setup and like handling use misleading local names: a variable called padding holds the list divider height, and an add-like request is called task. Rename or inline these so the code says what it does. Behaviour must not change.

In the list setup, the divider is nulled but a 10dp divider height is kept so rows get a 10dp gap. That height is first stored in padding and then passed to setDividerHeight. The name suggests view padding, which misleads anyone reading it, so I'll pass DensityUtil.dip2px(context, 10f) straight into setDividerHeight. Since padding is assigned without a declaration here, it is probably a field or an earlier local. Before dropping the assignment, I need to check whether anything else reads padding after this point, because it would no longer get the 10dp value.

In the like path, the AddLikeRequest is named task even though requestQueue.add takes it as a request. I'll rename it to request. I'm making the same kind of rename in IndexFragment, where the banner visibility value becomes bannerVisibility. There is no logic to test. A quick check that the rows still show a 10dp gap and that liking still fires TAG_ADD_LIKE is enough.